When a user leaves the app during a purchase and the order is paid while the app is in the background, the purchase event should arrive when the app comes back. Today the event test only covers the buying activity itself resuming, not the app returning through a different one of its activities. Events should reach the app whenever any of its activities returns to the front, and not while everything is paused.

The existing events test pauses the host activity, runs the whole purchase through the buy helper, checks that nothing arrives over about 400 ms with a 20 ms default query period, and then resumes that same host. That only proves one path. A more realistic case is different: the flow is launched, the proxy activity is open, and the user leaves, so both the host and the proxy are paused. TestPayments.pay settles the order and the page still reports CANCELLED. I want the test to drive exactly that. The flow result should still carry the purchase, so flowPurchases fills. Events should stay silent while every activity is paused.

The return should then come through a fresh activity built by Robolectric rather than host.resume(). If the client only watches the activity it was handed, or the proxy, that path would probably never deliver, so I need to check how foreground state is tracked. It should follow any activity of the app reaching the front. It should not treat the paused proxy as foreground. The test should pin down three things: no events while the app is backgrounded, delivery of gold_pack once another activity appears, and the thread count check with eventManagerThreads still holding afterwards.